Several test classes each carry their own private copy of the same view helper that reads a TextView's text by id, and the list and pull helpers sit in one test class that others reach into. The shared test helpers should live in one common place, so every test uses one definition.

MyTest defines a private static text(View, int) that casts findViewById to TextView and returns its text as a string. TaskTest and HomeTest hold the identical method. NotepadTest redeclares text, rows and row, and calls CourseTest.pull across classes. Every test class extends AppTest, so I am moving text, rows, row and pull into AppTest as public statics. I am also adding text overloads there for a Dialog and an Activity, which go through the window's decor view. That way subclasses resolve the helpers by name and the copies go away.

In MyTest, dropping the private copy lets text resolve to the inherited AppTest version, which has the same View and int signature. The TextView import then has no other use in MyTest, so it goes as well. I still need to check the rest of the file, since nothing besides that helper should have used the import. The behaviour of MyTest should stay the same, so its existing tests are the check: they must compile and pass against the shared helper.